Two things keep running after the user leaves a tool screen. With the stupidity detector, the delayed speech checks still fire and start the beeping again after the screen has closed. With the scare game, speed touch or virus screen, leaving before the joke triggers can leave a background task waiting. Tasks run one after another, so the next tool's task never starts. Leaving a tool screen at any moment should silence it fully and leave the next tool free to run.

disattivoTuttiTask is where the screen tears itself down. It clears modalitàScoreggeAutomatiche and continuaSuono, resets the error counters, cancels the running AsyncTasks and drops pending callbacks on handlerRitardo. The stupidity detector does not use handlerRitardo, though. Its opening phrase and its intermediate phrase are posted on a fresh new Handler(). The runnable in the opening-phrase path then checks every second whether speech has finished before it starts the beeping task. None of those messages can be removed, so a check left pending after destroy still starts the beeps. I will give these posts a dedicated field, handlerDroideParla, and clear it in disattivoTuttiTask next to handlerRitardo. Reusing handlerRitardo would also work, but a separate handler keeps the delayed tool start apart from the speech chain. The method comment should say that both handlers are cleared.

The second problem is the loops that wait for the joke. Cancelling an AsyncTask only interrupts it; a loop that polls a field keeps spinning until its own exit condition holds. The scare game probably waits on timerGiocoSpaventaAttivazione, and the broken-screen joke on schermoRotto_AttivaScherzo. If the user leaves first, that loop never ends and holds the serial executor. So teardown should set timerGiocoSpaventaAttivazione to 0 and schermoRotto_AttivaScherzo to true, the values that probably release those waits. I still need to check each loop's exact condition, and confirm how speed touch waits, before relying on this.

Tests should pin down both fixes. For the detector, open it, destroy it at once, advance the main looper for several seconds, and assert no high_beep played. For the others, force one shared single-thread executor, the way AsyncTask runs on a phone. Open and leave the scare game, speed touch and virus screen in turn before their jokes, and make sure each still gets to run.